The socket receive thread polls for data instead of waiting for it. When no bytes are buffered it keeps looping, which wastes CPU. It also never notices when the server closes the connection, so a dead peer goes undetected. The receiver should block until data arrives and should treat a closed stream as a disconnect that the error handling can see.

At present, both the 12-byte header loop and the body loop in AxisAnyTimeReceiver check `in.available()<=0` before each read. When nothing is buffered they take the branch that returns if `!alive` and otherwise skips the read. That is busy polling. Worse, `available()` gives 0 both when data simply hasn't arrived yet and when the peer has closed, so end-of-stream looks like "wait longer". The `in.read` that would return -1 is never reached. In the body loop a -1 would also be passed straight into `MemCopy` as a length.

I'll drop the `available()` checks and keep only the `alive` and `socket.isConnected()` conditions, so that `DataInputStream.read` blocks. After each read in both loops I'll check for a negative result and throw `EOFException`, which lets the thread's existing exception handling treat it as a lost connection. That check needs to come before `MemCopy`. Because the reads now block, setting `alive` to false no longer wakes the thread by itself. Shutdown probably has to close the socket, or rely on a read timeout, so I still need to look at the stop path. A test should close the server side mid-header and mid-body and confirm the receiver exits through the EOF path instead of spinning.